Across the app, view lookups still wrap every findViewById result in an explicit cast, such as casting to TextView, ImageView, RelativeLayout or ViewGroup. Current Android APIs infer the type from the assignment target, so these casts are redundant noise and draw lint warnings. Please clean them up everywhere, including the install/update dialogs in FirstSplashActivity, without changing behaviour.

In FirstSplashActivity, the two dialog builders inflate installnewappdialog and then pull out update, txt_title and txt_decription with dialogLayout.findViewById, casting each result to TextView. Since findViewById became generic (returning T extends View), the compiler infers TextView from the declared local, so the cast adds nothing. At runtime the inferred form still does a checked cast, so a wrong view type fails the same way. I'll drop the casts in both the "Install Now" and "Update Now" dialogs and leave the text and listener setup alone.

The same cleanup goes through the other activities: field assignments, local RelativeLayout tiles, and the ViewGroup argument to showSmallNativeAd. In that last case the target type is the method parameter, so inference still works. That also leaves the ViewGroup import in THTV_ChannelListDetails unused, so I'll remove it. There's no logic to test here. A successful compile, plus the dialogs and screens still opening with their texts set, covers it. I'll check that the project's compile SDK is new enough for the generic signature.